The dispatch methods in the Screen frame classes (apply1, apply2 and the four-argument dispatchEvent branch) open several case blocks by copying `this.$main` into a local `screen` variable. That local is used exactly once, to make a single call on the enclosing screen. It adds nothing, makes each branch longer, and leaves the reader wondering whether the reference is captured for a reason. The wanted outcome is that these branches call the screen directly through `$main`. Behaviour stays identical, and the pattern is consistent across the frame classes that share it, such as Screen3 and Screen8.

Today each affected case block does the same thing. It declares `Screen8 screen = this.$main`, casts the argument to `Symbol` (or to `Component` and friends for selector 13), and turns a `ClassCastException` into a `WrongType` that names the procedure and the argument position. Then it makes one call on `screen`. This pattern covers `lookupInFormEnvironment` with one and with two arguments, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. Nothing between the assignment and the call reassigns `$main` or uses `screen` a second time, so the local is only an alias. Other branches in the same switch, such as `lookupHandler` in case 1 of apply2, already call `this.$main` directly. The file therefore uses two styles for the same thing.

The fix is to delete each alias and call `this.$main` at the one use site. One alternative is to keep the local and hoist it above the switch, shared by all cases. That would still leave a name the reader has to trace, and it would read `$main` even for selectors that never need it. Leaving things as they are keeps the inconsistency with case 1. A direct field access is the smallest form, and it matches what the rest of the class already does.

On behaviour, the order of evaluation matters slightly. Before, `$main` is read before the cast. After, it is read after the cast succeeds. If the cast fails, `WrongType` is thrown either way with the same procedure name, index and argument, so the error path does not change. The field is probably set once when the frame is created. If so, reading it later sees the same object, but I should confirm nothing writes `$main` at runtime. The boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE` stays exactly as is, and the comments explaining the casts stay too. Screen3's frame has the same aliases in its apply1, apply2 and selector-13 branches, and they get the same treatment so the generated-style frames stay uniform. Other Screen frames likely follow the pattern and deserve a look.

Tests should pin down that each selector still reaches the right screen method with the right arguments. The one-argument and two-argument lookups must stay distinct. Each add call must return `Values.empty`, and the boolean results must come back as the shared constants. Passing a non-Symbol first argument should still raise `WrongType` naming the procedure and argument 1. For `dispatchEvent`, a bad argument should report the correct position.